Chat messages whose content holds a stray or malformed percent sequence (for example a literal "%" typed by a user) make URL decoding throw, and the bind can fail instead of showing the text. Such messages should show their raw content unchanged.

Right now the adapter URL-decodes message content with URLDecoder.decode in UTF-8, and a null message or null content gives "". The only catch is for UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape such as "50%" or "%zz". Nothing catches that, so it escapes the try block and the chat row probably fails to bind. I will add a second catch for IllegalArgumentException that sets textMessage to message.getContent(). The user then sees the original text rather than an empty row or a crash.

Dereferencing message in that catch is fine. The exception can only come from decode, and that call runs only when message and its content are non-null. I will also update the comment so it describes the fallback. A test should check three things: "a+b%21" still decodes to "a b!", null still gives "", and "100%" or "%zz" comes back unchanged without throwing.